The method in T3CMDUtills that fills a rice-cooker menu into a command byte array keeps two of its intermediate arrays under the names value1 and value2. Nothing in those names says which one holds the function code and which the net menu code. The layout comment warns that later copies overwrite earlier ones, so each array must stay within its byte range, and that warning is hard to follow under these names. I would like the names to say what each array holds, with the comment to match. Behaviour and the bytes produced must not change.

Today the method clones CommandConst.byteTemplateReturnLongTable. It converts the menu bean's function code with longToBytes and its net menu code with intToBytes after Integer.valueOf, and it converts the other fields with intToByte. Each result goes into the command array with System.arraycopy at a fixed offset: the function code at 14, the location flag at 16, the menu code at 17, the water and stuffy times at 21 and 22, and so on. The other locals have descriptive names such as isOrNomal, allcookhour and riceBarn. Only value1 and value2 are generic. The comment refers to them by those names when it says the function code must fit in bytes 14-15 and the menu code in bytes 17-20. A reader has to trace back to see which value is which before the comment makes sense.

The fix is a pure rename: value1 becomes functionCodeBytes and value2 becomes menuCodeBytes, and the comment changes to use the same names. I am not touching the conversion calls, the offsets, the use of the .length of each source array, or the order of the copies. The order matters because later copies overwrite earlier ones. I am also not addressing the NumberFormatException that Integer.valueOf throws on a non-decimal net menu code. The comment already documents that, and it is outside a naming cleanup. Both locals are method-scoped, so no other code refers to them. Callers such as the index fragment that calls buildCommandBytes should keep working as they do now.

Since the output must be identical, a suitable test builds the command for a representative menu bean and compares the full byte array with the output from before the rename. The check should cover bytes 14-15 and 17-20, and the case where the location flag is toggled.